The accessor that returns the logged-in user on the base application is named getUser_2, which is unclear and says nothing about what it holds. Every caller should use a clearly named accessor for the logged-in user, so the code reads plainly and the odd name goes away.

Across the activities and fragments, the current user is reached through getBaseApplication().getUser_2(). That covers the uin used as the push alias after a team login, the uin sent in task-list requests, and the cfg whose URLs every post reads, such as getBusiness_loginteam here. The name tells a reader nothing, so I am renaming the accessor to getLoginUser and updating all call sites to match. I am not adding a second accessor beside the old one, because two names for the same object would leave the confusion in place. In this activity, that means the push alias built before setAliasAndTags and the loginteam post guarded by cfgIsNotNull.

The rename has to reach every caller at once, or the build breaks. That includes ChooseTeamActivity, TeamInfoActivity, the fragments, and the files I have not touched yet. I also need to check whether cfgIsNotNull itself reads the user through the old name. Behavior should not change at all: the same user object, the same request codes (22 here), and the same data maps. So no new test logic is needed. A compile plus the existing team-login flow should confirm that the alias and the loginteam URL still come from the logged-in user.